The rules updater compares versions in two places, the update check and the cleanup of stale installs, by calling the semantic-version utility directly. Both should use one shared comparison, so that missing or unusual version strings are handled the same way in both paths.

Today the update check works out a `current` version. That value can end up null on one branch. It then lowers `current` to the installed version when the installed one is less, and keeps catalog entries for which `SemanticVersion.isVersionLess(entry.version, current)` holds. The cleanup loop skips a module when its installed version is less than the `#VER=` value read from `RuleCatalog`. Both paths call the utility directly, and either argument may be null. If I wanted to change how those cases compare, I would have to change `SemanticVersion` itself. That would probably affect callers outside the updater.

So I will route both call sites through an unqualified `isVersionLess` that the updater resolves. Its definition or import still needs a look, to confirm it keeps the same argument order. A test should check that the update check and the cleanup path give matching answers for equal versions, for clearly older and newer versions, and for a null installed version or null catalog setting.